Our order entities expose their properties in PascalCase, such as `OrderItem.Code`, `TotalPriceNet` and `CanBeReturned`. They do this only because the backend's JSON keys are capitalised that way. Kotlin call sites read oddly as a result, and the style breaks the conventions used everywhere else. We want idiomatic camelCase property names on `OrderItem` and its sibling order models. The JSON contract must stay exactly the same: every key is still read and written with its current capitalisation. Parcel round-tripping must also keep working unchanged.

Right now `OrderItem` declares fourteen nullable constructor properties with capitalised names, from `Code` through `Multiplum`. `OrderItemJsonAdapter` mirrors them in two places. When reading, it builds `OrderItem` with named arguments `Code = Code`, `Currency = Currency` and so on. When writing, it emits each key with `writer.name("Code")` and then reads `value_.Code`, `value_.Currency`, and so on. The property names and the JSON keys happen to be identical, so nothing in the model tells a reader which one the wire format depends on.

I'm renaming the properties to camelCase on the model and putting `@Json(name = "...")` on each one, holding the old capitalised key. That way the annotation, not the Kotlin identifier, carries the wire name. I'm not adding a naming-strategy layer, because Moshi doesn't offer one in codegen, and per-field annotations keep the mapping explicit.

The adapter is a hand-maintained class, so it won't pick up the annotations on its own. I have to update it to match. On the read side, only the named-argument labels in the `OrderItem(...)` call change to the new property names (`code = Code`, `salesUnit = SalesUnit`, ...). The local variables it passes in keep their current names, so I only touch the constructor labels. On the write side, every `value_.X` access becomes the lowercase property. The `writer.name("...")` strings are left exactly as they are, since those are the wire contract. The trailing comment about `reader.endObject()` consuming the closing brace stays accurate.

The same treatment applies to `OrderDetails`, whose adapter also builds the object with named arguments (`orderId = orderId`, ...) and writes `value_.orderId` under `"OrderId"`. It also applies to `ReturnProductWithOrders`, where the all-present branch of the mask check constructs the object with the renamed labels and the writer reads the lowercase properties. In `ReturnProductWithOrdersJsonAdapter`, the reflective default-constructor path looks up the constructor by parameter types, not names, so the rename probably doesn't affect it. I'll still check that it passes arguments by position. In `OrderItem`, `writeToParcel` has to follow the rename. The field order and the presence-flag encoding must not move, or the two sides desynchronise. I also need to look through the rest of the project for call sites that still use the PascalCase accessors, such as view models, mappers and UI bindings. The compiler will flag them, though Java callers mostly keep the same getter names, since `Code` and `code` both compile to `getCode()`.

A test should pin the contract. Parse a sample JSON object with all fourteen capitalised keys, assert that each camelCase property holds the right value, serialise it back, and check that the keys come out capitalised and unchanged. Null values deserve a case of their own. A Parcel round-trip test with a mix of null and non-null doubles, ints and booleans would confirm the presence-flag handling survived the rename. Equivalent JSON tests for `OrderDetails` and `ReturnProductWithOrders`, including one where some `ReturnProductWithOrders` fields are missing so the mask path runs, would cover the other models.